MyTagsObserver still uses the fragment's old members: the tags container binding name and getSimpleName() as its log tag. These no longer match how MyTagsFragment exposes them. The observer should refresh the fragment's tags view and log under the fragment's tag, keeping the current drag setting.

Today the observer logs "me changes => " plus the user's tags under viewObj.getSimpleName(). It then calls setTags on binding.tagsContainer, passing that view's own getDragEnable() back in so a refresh never toggles reordering. The fragment's binding now calls that view tagsView, and the fragment logs under its TAG field. OutsideTouchListener is moving to the same names, so I'll follow its shape. I'll read MyTagsFragment.bindingProperties and call Intrinsics.checkNotNullParameter on the fragment before touching the binding, and build the message with Intrinsics.stringPlus.

stringPlus renders a null tag list as "null", just as plain concatenation did, so the log text doesn't change. The drag flag must still come from the same view that receives the tags. The empty-state logic after setTags stays as it is. Other users of tagsContainer probably need the same rename; I still need to check that. A test should emit a Me and confirm tagsView gets exactly me.getMytags() with its drag-enable state unchanged, for both drag-on and drag-off.